The connection service no longer builds: it imports CoreManager and CallConnection from packages that no longer hold them, and the outgoing-call path calls the number verification status with a constant name Android does not define. Once it builds, incoming calls also show no caller name, because the name the push code sends is never read. The service should compile again and display the caller's name on incoming calls.

Three things are wrong here. The imports still point at voip.CoreManager and call.CallConnection, while those classes now live in app.core and app.call, alongside the ConnectionList import that is already correct. On API 30 and above, the outgoing path passes Connection.VERSTAT_VERIFICATION_PASSED, but the framework constant is Connection.VERIFICATION_STATUS_PASSED. Fixing these is only a matter of using the real names. I'm not adding a wrapper or a reflective lookup, and the SDK_INT >= R guard stays as it is.

The behaviour bug is in onCreateIncomingConnection. Earlier in that method, callerNameExtra is already read from the nested bundle, and that bundle is where the push code puts the caller name. The display name, though, is taken from request.getExtras().getString("EXTRA_CALLER_NAME") on the outer extras. The comment beside it even claims that is the right source, so that comment has to change too. The push code does not put the name on the outer extras, so that read probably returns null and the connection shows no name. I'll pass callerNameExtra to setCallerDisplayName and keep PRESENTATION_ALLOWED. If the push omits the name, callerNameExtra is null and the display name is empty, the same as before, so I don't need to invent a fallback.

A test should create an incoming connection with the name inside the nested bundle and assert that getCallerDisplayName returns it. A second test should run an outgoing connection at API 30+ and check that the verification status is VERIFICATION_STATUS_PASSED.